Reprinting the title-change promissory note from the change-of-holder dialog is unreliable. With no debt selected in the table, pressing the reprint button fails with no message. With a row selected, the document is built from whatever is on screen: the client code currently typed, the new-holder fields (often empty by then), and values taken from table columns. A reprint done later, from the new holder's side, therefore shows wrong or blank data. The reprint should reproduce exactly what the original operation printed, from what was saved at the time. It should also give a clear message when no debt is selected or the credit never had a change of holder.

Today `jButton2ActionPerformed` reads `tabla1.getSelectedRow()` and uses it straight away as an index. With nothing selected, `getValueAt` receives -1 and throws before the try block, so the user gets no feedback. When a row is selected, the handler builds its own `FormImpDocumentoCambioTitular`. It fills the old-holder code and name from the form's `txtCodCliente`/`txtCliNombre`, the new holder from `txtCodClienteNuevo`/`txtCliNombreNuevo`, the chasis from column 6, and the amount from a separate query on `ventacre`. It also treats the row's venta as the old venta. None of that comes from the stored change, so the reprint only matches the original when the screen happens to be in the same state. Any error inside the try block is silently swallowed.

The right source is the `cambiodetitularidad` row saved when the change was made. I'll add a lookup in `DAOCambiodetitularidad` keyed on `cmt_creditonuevo`. It will order by `cmt_id` descending and take one row, so that if the same credit somehow appears twice, the latest change wins. It returns null when nothing matches. The handler then sets `cambiodetitularidad` and calls the existing `impresion()` method, which already builds the document from that object for the first print. That removes the duplicated form-filling code rather than patching it. Inside `impresion()`, the old-holder code must come from `getCmt_civiejo()` and not from the on-screen `txtCodCliente`. Otherwise the same screen-dependence leaks back in. The old-holder name also needs checking, since it is probably still taken from `txtCliNombre`.

The handler will have three outcomes. With no selection it shows "SELECCIONE DEUDA". If the selected credit has no stored change it shows "EL CREDITO NO TIENE CAMBIO DE TITULAR". Otherwise it prints. The lookup catches its own exceptions and returns null, so a database failure falls into the second message, which is acceptable for a reprint.

The test needs two things. First, the original print check should pin more fields: old client code, new client code, new client name ("MARIA GOMEZ"), credit, amount and `Credito96.CHASIS`. That proves `impresion()` prints the holder data correctly. I'll turn the reader thread's body into a reusable `Runnable` so the same capture can run again for the reprint.

Second comes the reprint scenario itself. Pressing the button with no row selected must produce exactly "SELECCIONE DEUDA". Then I load `Credito96.NUEVO` as the client, select the first row, and check that it is the new credit. I clear `txtCodClienteNuevo` so a reprint that still read the screen would visibly differ. I also delete the `impresion` log entries for that credit. Then the reprint must capture the same document string as the first print. The log must hold exactly one 'IMPRIMIR PAGARE CAMBIO DE TITULAR' row for 'CREDITO NRO' plus the new credit. That shows the reprint goes through the same logged path.

Finally, the reprint opens Jasper viewers, so the test must dispose any `JasperViewer` windows again before disposing the form. Otherwise they leak into later tests. The no-change message is not exercised here. It would need a credit without a stored change, which this fixture may not set up cleanly.